The onboarding chat screen no longer builds. The profile store, the pillow profile, chat messages, the soft-keyboard watcher and the permission dialog have renamed their public methods, and the onboarding activity still calls the old names. The onboarding flow should work exactly as before. Entering a name creates the local profile, stores the user and pillow names, and triggers the cloud upload. Entering a pillow name saves it. The coach messages greet the user by the stored name. The typing indicator clears, keyboard events arrive, and the permission dialog reports back. New users depend on this screen, so it has to compile and behave the same.

Today the onboarding activity handles the name step by calling profileStore.insertUser with the trimmed name and the current time. It then sets the user name on pillowProfile, sets the pillow name to the name plus "'s Pillow", and starts CloudDataUploader. At the pillow-name step it sets the pillow name directly. Several coach replies format profileStore.getUserName() into a string array entry. The message-pacing handler clears the previous message with setTyping(false). During setup the activity registers itself through viewHelper.setKeyboardListener and permissionDialog.setPermissionCallback.

The collaborators now expose different names for these operations. Profile creation is insertDefaultProfile. The pillow profile uses saveUserName and savePillowName. The name lookup is getLatestFirstName. Chat messages use setLoading. The keyboard watcher takes setListener, and the permission dialog takes setCallback. The same kind of rename is happening across the codebase, for example in the Bluetooth manager and the sleep-data wrappers, so this activity is one of many call sites to update.

I only want to point each call at its new name. Arguments, order and surrounding logic stay the same. The local insert still happens before the pillow profile is written, and the upload is still started after both. I am not adding adapters or keeping the old names as aliases on the collaborators, because that would leave two vocabularies for one operation. The formatting with Locale.US and the string array indices stay untouched.

Some semantics still need a look, since the new names are not obviously equivalent to the old ones. insertDefaultProfile may write more than the old insertUser did, such as default preferences. That is probably fine for a first-run flow, but I want to confirm it does not fail or duplicate rows if the user goes back and enters a name again. getLatestFirstName suggests it returns only the first token, or the most recent row. If a user types a full name, the greetings may now show less than before, and I should check that the value it reads is the one just inserted. setLoading(false) needs to have the same visual effect as setTyping(false) in the chat adapter, otherwise the typing indicator could stay on screen. setListener and setCallback must still take this activity's interfaces.

A test should run the onboarding flow and pin down the following. After the name step, the store returns the entered name for the greeting, and the pillow profile holds both the user name and "<name>'s Pillow". The pillow-name step overwrites the pillow name. Each delayed coach message stops showing its loading state before the next one appears. Keyboard show and hide events still reach the activity, and granting or denying in the permission dialog still calls back into it.